An unnamed PDF job changes its own name the first time its task unit is built. Since equals and hashCode depend on that name, a parent that already holds the job in its dependants set can no longer find it afterwards. Jobs should keep their identity once they are morphed.

Right now, `update()` in `PdfJob` writes a default name back into the job when `name` is null. In one variant the default is task plus target, for example "EXTRACT_TEXT". In the other it is "TRANSFORM_PAGE[PdfResize]". That default only needs to go on the task unit, but writing it into the job changes what `getName`, `equals` and `hashCode` return. So once something like `getDependentTaskUnits()` morphs a dependant, the job has already been hashed into the parent's dependants set under a different key, and `hasDependant` misses it. I will compute the default inline for `taskUnit.setName` and leave `name` as it is. I could instead freeze the hash early, but that would hide the mutation rather than remove it.

`equals` also needs a small fix. It compares the other job's `getName()` with this job's raw field, so the two sides should both use `getName()`. That keeps the comparison symmetric whatever `getName` returns, though how `getName` handles a null name still needs a check. The test should confirm that an unnamed `Delay` equals itself, and that `TextExtract.hasDependant(job)` is still true after `getDependentTaskUnits()` runs.